In PictureActivity, a few spots are wordier than they need to be. registerSaveResult stores its launcher in a throwaway local that shadows the method it comes from before copying it into mSaveTurn. The bitmap loader splits one Glide call across a builder variable. Tidy these into direct, readable code without changing behaviour, so the activity is easier to read and maintain.

Right now registerSaveResult assigns the result of registerForActivityResult to a local variable that is also named registerForActivityResult, and then copies it into mSaveTurn on a separate line. The shadowing name is confusing and the extra step adds nothing, so I'll assign straight to mSaveTurn. The callback body stays the same. Per its comment, a RESULT_OK from the launched screen finishes this activity too, and any other result keeps it open. The bitmap loader holds Glide.with(mContext).asBitmap() in a RequestBuilder<Bitmap> local and then calls load and into on it in separate statements. Chaining the calls expresses the same request more clearly, and it means the RequestBuilder import is no longer needed.

Chaining is safe here because the builder is always used in one straight line with no conditional steps, so nothing needs a named intermediate. showLoading still runs first, and the CustomTarget callbacks that call hideLoading and then success or fail stay as they are. Nothing visible changes, so there is no new behaviour to test. A quick check that the save flow finishes on RESULT_OK, and that the image load still reports success and failure, is enough. Similar tidying of unused locals and unclear names is probably worth doing in related classes such as EditFragment.